Repositories such as AdditionalCheckPasswordRepository still use the project's own injection annotations (`injection.Component`/`injection.Inject`, and in places `app.scanner.text`). We want them on standard `javax.inject` annotations so they behave consistently as singletons under standard dependency injection. They should also call the management service API under its current name.

AdditionalCheckPasswordRepository is annotated `@Component` from the `injection` package and uses `@Inject` from there too. In checkAdditionalValidation it builds an AdditionalCheckPasswordEntity from regionId and tanId and hands `requestService.checkAdditionalPassword(...)` to fetchFromSingle. Other repositories import the same two annotations from two different packages, `injection` and `app.scanner.text`. That mix is confusing, and the meaning of `@Component` depends on which one you pick up. I'll switch every repository to `javax.inject.Singleton` and `javax.inject.Inject` so that scope and constructor injection follow the standard contract.

The member in BaseRepository that was called `requestService` is now `managementServiceApi`, and `selfService` is now `selfServiceApi`. So the call site here changes, and so do the others in ChangePasswordTanRepository, ForgetPasswordRepository, RegistrationRequestRepository and AdditionalValidationFieldRepository. I'll also update the doc comment in AdditionalValidationFieldRepository that names the old fields. The BaseRepository rename and the DI module or component wiring still need a look so that everything compiles. A test should check that two injections give the same repository instance. It should also check that checkAdditionalValidation still passes regionId and tanId to `checkAdditionalPassword` on the management API.